When a chat message fails to send, for example because the app has been signed out of the chat service, the user gets no feedback. The message silently does not appear. Every chat screen should instead show a short "消息发送失败" notice.

In the voice consultation chat, the patient-info row offers "查看图片" to open the symptom photos. If the screen is recreated from saved state, such as after a rotation or process restore, the photo viewer should still be open and not vanish.

The chat tests should cover both behaviours so they stay fixed.

Today the chat test that signs out before sending only checks that no new row appears in the list. That confirms the failed message leaves no trace, but it says nothing about whether the user is told. The voice consultation test seeds the preserved menu with only a cancellation notice, so the patient-info row, with its "就诊人" and "病情描述" lines and its "查看图片" link, is never rendered or exercised. Nothing checks what happens to an open photo viewer when the activity is torn down and rebuilt.

The cause of the silent failure is in the send callbacks. Several `onError` handlers log but say nothing to the user. Each of them also tries to log back into the chat client when the user is still logged in. `UserPushMessageActivity`'s handler is empty. The fix is for each of them to raise a toast reading "消息发送失败". These callbacks probably fire off the main thread, so the toast has to be posted through a main-looper `Handler` or `runOnUiThread`. In the test that means calling `idle()` after clicking send and before reading `ShadowToast.getTextOfLatestToast()`.

While I am in `PushMessageCallback`, I want the recorded message text to be the value that was actually sent. Re-reading the input box is wrong because it may already hold the next message.

For the photo viewer, a plain `AlertDialog` shown directly by the activity does not survive recreation; the window is simply dropped. A `DialogFragment` is restored by the fragment manager on its own. So the test should ask the recreated activity's support fragment manager for a fragment under a known tag and check that it is shown as a dialog. The screen code for this still needs a look to confirm that the photo link really goes through a fragment with that tag. The cast to `AppCompatActivity` also assumes the chat activity extends it, which I should verify.

To recreate the screen in Robolectric, I save the live activity's state with `callActivityOnSaveInstanceState` into a fresh `Bundle`. Then I build a new instance of the same class with the same intent via `Robolectric.buildActivity(...).setup(state)`, which runs create, start, state restore and resume.

There are ordering concerns in the voice test. The seeded menu now holds two entries: the type 6 notice and a type 1 patient entry with a name, symptoms and one image. The expected text sequence grows to put "就诊人:李四", "病情描述:头痛" and "查看图片" between the cancellation notice and the existing consultation rows. The send-failure check has to come after the conversation has loaded and before the photo step. Logging out also means the later "结束问诊" step runs while signed out of chat, and I expect it to still finish the activity and move the order to status 7. If the tagged fragment is missing, the assertion fails with a null dereference, which is acceptable for a test but less readable than a dedicated message.

The tests should pin down four things. A failed send shows exactly "消息发送失败", both on the screen covered by the earlier test and in the consultation chat. A failed send still adds no row. The patient-info entry renders its labelled fields and the photo link in order. The photo dialog is still showing after recreation from saved state.